Validation dialogs across the capacity monitoring and autogrow wizards pass a bare number as the message type to VOptionPane.showMessageDialog. Readers cannot tell what kind of dialog appears. Each call should name the message type it means, so the code is readable and no longer depends on a magic number. Dialog behaviour should stay the same.

In this wizard page, the disk-selection check and the three autogrow failure cases (no space 1, no space 2, config error) each call VOptionPane.showMessageDialog with the literal 2 as the last argument. That is the message-type slot. I read 2 as the warning type, following the JOptionPane convention. I should confirm that VOptionPane has a WARNING_MESSAGE equal to 2, probably inherited from JOptionPane, so the swap changes nothing visible. If the value differed, the icon would change quietly. I keep the warning type rather than switching to ERROR_MESSAGE, even though the titles use ERROR_ID. That would change what users see, and it is a separate decision.

The same literal shows up in CapMonitoringPage2 and 3, AutoGrowPage2 and 3, SMTPDialog and GlobalCapMonitoringPanel, so I replace it everywhere in one pass and grep for any stragglers. The return values and control flow in each branch stay as they are. There is little to test beyond confirming compilation and, if a UI test exists, that these dialogs still show the warning icon.